Robolectric activity tests such as ReviewWriteActivityTest leave screens open after each test. That open state can probably carry over into later tests in the same run and make results depend on test order. Each test should finish with no screens left open.

Right now ReviewWriteActivityTest has a @Before that calls ReviewTestSupport.start(), and it has no teardown. Whatever the app's Screens object keeps track of stays in place once a test ends. Robolectric may reuse the same process and static state across test classes, so a leftover screen can likely leak into the next test. I'd rather not add per-test cleanup inside ReviewTestSupport.start(). The same gap shows up in many unrelated classes: MviViewModelTest, TicketUseTest, PointActivityTest, LocationActivityTest, NotificationActivityTest and others. Each of them should tear down on its own side.

So I add an @After closeScreens() that calls Screens.close(), and I import Screens and org.junit.After. The same small block goes into every affected test class. Afterwards I still need to confirm that Screens.close() is harmless when nothing is open, because some tests may never open an activity. The check that matters is that the suite passes when the classes run in any order.